On the phone-verification screen, the phone field gets pre-filled with the stored mobile number from the background task's thread. Touching a view off the main thread can crash or misbehave. The field should be filled on the UI thread instead.

Today the background work in Member_auth_tel reads register_value1, register_value2 and register_type from a cursor and closes it. It then calls edt_tel.setText(register_value2) right there, when the type is "0" or "1", the value starts with "09" and its length is 10. This runs from doInBackground, which means a worker thread is writing into a view. The least invasive fix is to wrap both conditional setText blocks in runOnUiThread. I leave the cursor read, the conditions and the println where they are. Moving the filling into onPostExecute would also work, but it would mean passing results through the task's types. The fields are already set, so posting a Runnable is simpler.

The test should hold the AsyncTask in a captured executor and run it on a plain thread. After joining, edt_tel should still be empty. After idling the main looper it should read "0912345678".